The verification-code screen's network calls are written against short, unclear names: single-letter chain methods, one-letter scheduler helpers, and an import whose purpose nobody can tell at a glance. The same style is still in the login, password-reset and profile screens. Nobody can see where work runs, where results come back, or when the loading dialog appears, so these flows are hard to review or fix. I want each request chain here written with the standard RxJava and lifecycle calls and descriptive API method names. Behaviour, threading and dialog timing must stay exactly as they are.

Every request in this activity follows one pattern. It is an ApiManager call, then `.a(c())`, `.b(j.s.a_2.c())`, sometimes a loading-dialog hook (in `verifyAccount` the hooks come before `.b(j.s.a_2.c())`), then `.a(a_2.b())`, and finally `.a(info -> ...)` holding the real handling. The import `j.l.b.a_2` exists only to supply that main-thread helper. The overloaded `a` and `b` stand for several different operators. The same letter means lifecycle binding in one spot, subscription in another and a side-effect hook in a third. Reading the chain tells you nothing about threading or teardown, which is the actual problem.

From the position of each call and the matching chains in the sibling screens, I read the pattern as lifecycle binding, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The one-argument `a(this::showLoadingDialog)` is a doOnSubscribe hook, and `b(this::dismissLoadingDialog)` is a doAfterTerminate hook. So I rewrite each chain as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`/`doAfterTerminate` where present, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The unclear import gives way to the `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` imports. I could wrap this in a shared transformer helper, but the other screens are being written out inline the same way. Staying consistent and making no behaviour change matter more here than saving a few lines.

The API calls get readable names too: `getEmailAuthCode`, `getPhoneAuthCode` and `loginByAuthCode` replace `sendEmailCode`, `sendSmsCode` and `loginByCaptcha`. The photo API interface presumably has to declare exactly these names with the same parameters and return types. I need to check that before relying on it. The common API's `bindEmail` and `bindPhone` keep their names, so those calls only change in their operators.

Operator order is the subtle part, and I keep each chain's existing order rather than normalising it. In `bindWithEmailCode` and `bindWithPhoneCode`, the doOnSubscribe sits after subscribeOn. `showLoadingDialog` therefore runs on the subscribing thread, and the subscriber itself calls `dismissLoadingDialog`. In `verifyAccount`, the doOnSubscribe and doAfterTerminate come before subscribeOn, as they already do today. In RxJava 1 that probably means the show hook runs on the io thread, not the main thread. I won't reorder it as part of a rename, but that placement is worth a separate look. The two send-code chains have no dialog hooks and stay that way. Their handlers keep reading `getAuth_code()` and `getExpire_time()` from the response as before.

The activity's lifecycle helper must be the same one the other screens call. In one sibling screen the name in use is `bindLifecycle()`, and it is being moved to `bindToLifecycle()`. I need to confirm that the base activity exposes `bindToLifecycle()` with a transformer type that `compose` accepts. I'll also search the remaining files for leftover `j.l.b.a_2` or `j.s.a_2` references. Any that remain would mean the old helpers are still needed.

A test should pin down the visible behaviour. Sending an email or phone code shows the success toast and stores the auth code or expire time. Binding shows the loading dialog and then dismisses it, with the correct success toast. `verifyAccount` shows the error message when the code is not 200. A check that the subscriber is delivered on the main thread would catch a dropped observeOn. Another check that finishing the activity mid-request does not invoke the handler would cover the lifecycle binding.